The Compose banner helpers no longer compile against the reworked BannerView. Its constructor parameters have been renamed, and its loaded state is now exposed as a method instead of a property. The composables need to build and load banners again.

rememberBannerView builds a BannerView with the named arguments size, showRemoveAdsText and adUnitId. BannerAd checks the isLoaded property before calling loadAd. Both now break, because BannerView's constructor takes bannerSize, showRemoveAds and adMobAdUnit, and its loaded state is read through an isLoaded() call. I am keeping the named-argument style rather than switching to positional arguments. Names protect against parameter reordering, and the mapping stays clear: the resolved string from context.getString(adUnitId) goes into adMobAdUnit. The rest of the factory logic stays as it is: detach from any previous parent, then load only when not already loaded.

I am also renaming the private helper findActivity to findHostActivity. It walks the ContextWrapper chain until it reaches an Activity. The new name probably avoids a clash or confusion with a similarly named helper elsewhere, but it still needs a look. Since it is private, only the call in BannerAd changes. A test should confirm that a banner already loaded is not reloaded when it is re-attached. It should also confirm that a null activity renders nothing.